The event holder's accessors have been renamed across the project, but this user event processor still calls the old setters for the DOM event and the source-type code. It needs to follow the new names so the build works and web and native events keep their routing.

Right now the web-event path builds an EventInfo with the DOM event's action, or NonNative when there is no DOM event, and stores the DOM event through setDomEvent. setEventSource computes 1 for Web events, 6 when the focus view is a WebView, and 2 otherwise, then stores it through setSourceType. Elsewhere EventSynchronizer now reads this code as getStateCode: a set low bit sends the event to the hybrid queue, and (code & 6) == 6 together with an interaction action type marks a native counterpart. So the value I write must land in that same field. I'm renaming the two calls to the matching new setters rather than keeping alias methods, so each field has only one name.

The numbers and the null fallback stay as they are. Only the setters change. I still need to check other callers of the old names. A test should check that web events get code 1 and go to the hybrid queue, that WebView-hosted views get 6 and count as native counterparts, that other views get 2, and that a null DOM event gives NonNative.